MainActivity's root content renders the approval screens without the app's theme around them. The screens should get the app's colours and typography, in light or dark according to the system's night mode, so they look consistent and follow the user's dark-mode setting.

Today RootContent's invoke syncs the loading flag with the pending notification target and then calls ApprovalContent directly on the composer. No providers are opened around it, so the screens probably read whatever defaults the composition locals carry rather than our palette and typography. The theme has to wrap that one call. I'll put the values in a small AppTheme holder that maps our AppColorScheme onto material3's ColorScheme roles and provides the app locals. RootContent then opens those providers with startProviders just before ApprovalContent and closes them with endProviders right after it. I'm avoiding a separate composable wrapper, which would mean restructuring RootContent into a lambda.

The dark flag comes from the activity's resources through UiThreading(20).i. That call's name doesn't say what it does, so I need to confirm it really returns night mode as a Boolean. The start and end calls must stay balanced even when there is no target. A test should check that ApprovalContent sees the dark scheme when night mode is on and the light scheme when it is off, and that the loading flag still goes TRUE for a pending target.